The OAID helper always reports an empty OAID, so the device's advertising identifier is never stored. It should report the real OAID from the device identifier SDK, and an empty string when the device has none. Ad mediation and splash ads in operation mode 2 probably depend on it.

Today OaIdSdkHelp.getDeviceIds ignores the context and immediately calls updater.OnIdsOAID with an empty string. Its class comment says no OAID provider is in the build. Whatever stores Constants.OAID from that callback therefore always saves "". Now that the splash in operation mode 2 shows a CSJ splash ad before opening the main screen when the ad SDK has started, the real OAID matters. I will ask the miitmdid OaIdSdk for it with the context and forward the result through the same AppIdsUpdater interface. The interface stays as it is, so callers don't change.

The SDK answers through a callback, so OnIdsOAID may now fire later and possibly on another thread. Callers that store the preference probably cope with that, but it still needs a look. A null OAID is mapped to "" so downstream code keeps seeing a string. A test should set a known OAID on the SDK, run the mode-2 splash flow, and check that the stored preference holds it. The old mode-2 test in UpdateDialogTest goes away.